When a sprint-enhanced player crashes into a wall, the crash damage does not behave like other damage. An equipped impact dampener does not reduce it, and the player is not marked as in combat, so the mod's own hurt handling never sees it. The passive tests share the blind spot: they fire the hurt event by hand and never check that real damage reaches the handlers. I want crash damage to take the normal hurt path, so dampeners cut it and combat tracking picks it up, and the tests to measure the health a real hit takes.

The movement, survival and sensor tests all check damage the same way. They build a LivingHurtEvent, post it on the Forge bus, and read back getAmount or isCanceled. That proves the handlers do the right thing when they are called. It does not prove that any real damage in the game calls them. The sprint crash is the case that slips through. The momentum test checks a health drop of 2.5, which is (6 - 4) * 1.25, but nothing confirms that this damage passed through the mod's LivingHurtEvent subscribers. Because the dampener and the combat tracker both hang off that event, the crash probably lands by a route that skips it.

The fix on the gameplay side is to apply crash damage through the entity's ordinary hurt call, not by changing health directly or through some other bypass. I need to find where SprintMomentumHandler deals the crash and make sure it uses a damage source the dampener treats as an impact. The damage numbers stay the same, so the undampened result is still 2.5.

On the test side, I am replacing the hand-posted events with a helper that sets the player to max health, calls the real hurt method, and returns max health minus current health. I prefer this to keeping the synthetic events. The point is to catch missing wiring, and only the real path would have exposed the crash bug. One thing changes meaning: a cancelled hit used to read as -1 and now reads as 0 health taken, so the tier-3 dampener and thermal assertions move to 0. The personal shield still works out cleanly, because measuring health ignores absorption: the first hit of 5 is fully absorbed, and the hit of 6 takes 3. The last stand case can no longer read an amount, so it only asserts the resulting health of 1.

There are edge cases to check. Several tests hurt the same player back to back, for example fall and then explosion. Vanilla invulnerability frames after a hit could swallow or shrink the second call, so I need to confirm the test host deals with that, or that the current assertions still hold. Resetting to full health before each hit keeps the health difference meaningful, even for a player whose max is raised by advanced regen. The sensor hit helper on the creeper gets the same treatment.

For the crash test I equip a tier-1 impact_dampener in slot 1 next to sprint_enhancement_3. I then assert the drop is 1.875, which is the 2.5 less the dampener's 25%, and assert that PlayerCombatTracker.isInCombat is true. The momentum-reset checks that follow stay as they are. Together these two assertions pin down that the crash really dispatched LivingHurtEvent.